The map view hard-codes the Web Mercator latitude bound and a tile level cap of 19 as bare numbers. If the shared latitude limit or the view's maximum zoom changes, these copies silently fall out of step: the camera clamp and the tile level could disagree with the rest of the app. Both should follow the single definitions.

Right now `go` clamps latitude to ±85.05112878 as a literal, and its comment says only "this bound". `drawTiles` picks the tile level by rounding `zoom` and clamping it to 0..19. It also uses a literal 19 even though the class already has `MAX_ZOOM`, which `go` uses to clamp zoom. So two related limits are written in two ways. If `MAX_ZOOM` differs from 19, `drawTiles` either asks for levels the zoom range never reaches or never asks for the deepest ones. I'll clamp latitude with `Geo.MAX_LAT` and the tile level with `MAX_ZOOM`, and reword the comment to name the bound. I need to check that `Geo.MAX_LAT` holds the same 85.05112878 value, so latitude behaviour does not shift. This is the same cleanup being done elsewhere, with the prefs name and the parking pin id.

I also need to check the type of `MAX_ZOOM`. `Math.round` returns a long, so if `MAX_ZOOM` is a double the min becomes a double, and the `(int)` cast still truncates correctly. A test should check two things. First, `go` with latitudes beyond ±90 stores exactly ±`Geo.MAX_LAT`. Second, at the largest allowed zoom the tile level equals `MAX_ZOOM` and never exceeds it.